The callback interface for network requests is called ItemCallback, and its methods are onItemChanged and onItemTextChanged. These names sound like UI list events, so readers of SearchControl and the other controls misread request handling. We want names that say a request succeeded or failed.

SearchControl implements ItemCallback. In onItemChanged it reads response.getCode(), logs it and stores the response. In onItemTextChanged it gets a Message from the handler and switches on the request code, so that method is the failure path. ActionRequester calls onItemTextChanged with "网络异常" when building the request throws IllegalArgumentException. Nothing in either path has to do with an item or with text changing. The names just hide what the callbacks mean.

I'm renaming the interface to RequestCallback and the methods to onResponse and onError, keeping the same (int what, …) signatures. Bodies stay as they are, so behaviour doesn't change. Every implementer has to move together or the @Override annotations stop compiling: SearchControl, LoginControl, DetailInfoControl, MyUploadListControl, HotTagControl, UploadControl and UpdateChecker. The field and call sites in ActionRequester change too, and so does the comment in UploadControl. Any other caller or implementer still needs a check. A clean build is the real test. A small check that a failed request still reaches the handler through onError would also help.